The pull-to-refresh gesture in MyCustomersTest is spelled out inline as raw MotionEvent dispatches, so it is noisy and can't be reused. Tests should be able to pull a list down in one readable call from the shared test base class, so other screens' refresh tests can use it too.

At present MyCustomersTest builds the gesture itself. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 0, then ACTION_MOVE events every 20 pixels up to 300, and ends with an ACTION_UP at 300. Each event goes through pull(screen).dispatchTouchEvent, and the test then checks isRefreshing. AppTestCase already has a touch helper that finishes with an ACTION_UP, so a static helper there that takes a PullToRefreshListView fits the existing pattern. Taking the view rather than the screen keeps the helper free of any per-test lookup such as pull(screen).

The helper has to reproduce the same coordinates and the same single timestamp so the refresh still triggers as before. Once the test calls it, MyCustomersTest no longer uses SystemClock or MotionEvent, and those imports go. The test keeps asserting that a refresh starts, that it finishes, and that the adapter count matches, so the behaviour under test stays the same.